The device id code leans on Kotlin runtime helpers that go by unclear short names such as h0.c_2.s, S2.k_2, o3.f_2.r0, o3.m_2.g0 and g3.h_2.d. A reader cannot tell what each call does without tracing it elsewhere. The same problem runs through other parts of the app. I want these calls to use the standard Kotlin library names, so the logic can be read directly. Behaviour must not change: the same id rules, the same fallbacks and the same stored value.

The provider reads android_id from Settings.Secure inside a try. Any throwable is wrapped through h0.c_2.s, and a wrapped value, checked with instanceof S2.k_2, is swapped for the fallback. The result is cast to String. If it is null, blank (o3.f_2.r0), or the shared "9774d56d682e549c" value, a random UUID is used with its hyphens stripped (o3.m_2.g0). The id is then lowercased with Locale.ROOT, prefixed with "and", and written to shared preferences. The g3.h_2.d calls are null checks on expression values.

These helpers are the Kotlin runtime pieces: ResultKt.createFailure and Result.Failure, StringsKt.isBlank, StringsKt.replace, and Intrinsics.checkNotNullExpressionValue. I will swap each call for its named form. I won't restructure into a Kotlin-style runCatching or a plain catch-and-assign. Keeping the try, the failure wrapper and the instanceof check keeps the control flow identical, so the rename stays a pure rename. The replace call needs the explicit false for ignoreCase to match the old plain substitution. I will add the kotlin imports. Other screens and data classes use the same helpers (Pair, Unit, CollectionsKt, RangesKt), and they need the same treatment so the names agree everywhere. Any file I don't touch still needs a look for the old references.

A test should pin down three things. A throwing settings read gives the fallback path. Null, blank and the known shared id each produce "and" plus 32 lowercase hex characters. A normal id comes back lowercased with the "and" prefix.